On the NFC payment confirmation screen, repeated invalid-token errors never hit the retry limit. Each fresh access token starts the count over, so the screen can refresh and resubmit forever. The retry count should keep growing across token refreshes so the limit is reached and the loop stops.

Right now setAccessToken in NfcTransactionConfirmActivity sets apiCallCount back to zero. Then it builds an NfcTokenPaymentRequest from responseData's payment token, the remarks and the amount, serialises it with Gson and encodes it as a JWT. apiCallCount is probably what gets checked against a limit when the backend reports an invalid token, and each such error probably asks for a new token. That token arrives here, the counter is wiped, and the limit can never be reached. The fix is to stop resetting the counter in this callback. I'll also update the doc comment to say the retry count is kept on purpose, so nobody adds the reset back.

I still need to check where apiCallCount is incremented and whether anything else resets it, for example on a successful payment or on a new screen. If nothing does, the count is per activity instance, which seems correct. A test should stub the backend to keep returning invalid-token errors. It should check that the token refresh stops once the limit is reached, and that a first-try success still works.